The saved-locations fragment class is named with a misspelling ("Locazions" instead of "Locations"). This makes it hard to find by search and looks sloppy. It should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour.

Today the favourites activity puts a new SavedDGLocazionsFragment into flContainer on every onCreate. The main activity declares a field whose name is identical to the misspelled class name, capitalised the same way, which is confusing. It also uses the class in instanceof checks and casts for the "saved" tag. The fix is a straight rename of the class to SavedDGLocationsFragment, which also means moving its source file. Every import, instantiation, instanceof and cast has to follow. In the main activity, while I'm there, I'll lowercase the field to savedDGLocationsFragment so it no longer shadows the type name.

The "saved" fragment tag string stays as it is, because it is independent of the class name. Method names such as updateUnitsDGAndFormats and setAdsDGVisibility are also unchanged. Any other references, such as layouts, manifests or keep rules that name the class by string, probably still need a look, since the compiler won't catch those. Beyond a clean build, a check that the favourites screen and the saved tab in the main activity still show the fragment is enough.